The public playback query on PlayerManager is spelled `isPlayIng`, with an odd capital I in the middle. Anyone reading or calling it trips over the spelling. From Kotlin the property comes out as `isPlayIng`, which looks like a typo at every call site. The query should be named `isPlaying`, the conventional name that matches what MediaPlayer itself uses. Its behaviour must stay exactly the same: true only when a player exists, is prepared and is actually playing. Every caller in the app and the tests should use the corrected name.

PlayerManager exposes `isPlayIng()`, which returns true only when `mediaPlayer` is non-null, `prepared` is set, and `mediaPlayer.isPlaying()` reports true. PlayerManager calls it internally in three places. One is the progress runnable, which only pushes position updates while playing. Another is observer registration, which reports STATUS_START or STATUS_PAUSE to a newly registered observer. The third is `controlPlay`, which decides between pausing and resuming. Outside the class, MainActivity's float bar click handler and RadioPlayActivity's play button both read the Kotlin property form before toggling playback. Several Robolectric tests read it directly and also inside `waitFor` lambdas.

The problem is only the name. The body is correct, and nothing about the guard conditions needs to change. I could add `isPlaying()` and keep `isPlayIng()` as a deprecated alias. But this is an app-internal class, and every caller is in this project, so a clean rename is simpler and leaves no second spelling behind. From Kotlin, the getter `isPlaying()` maps to a property `isPlaying`, so the activity call sites change the same way the Java ones do. The new method name matches `MediaPlayer.isPlaying()`, but that causes no clash. PlayerManager implements MediaPlayer listener interfaces and does not extend MediaPlayer. Inside the method, the call is qualified by the `mediaPlayer` field, so there is no accidental recursion. I should still read that line once to be sure.

The rename has to reach every caller, or the build breaks. That means the three internal uses in PlayerManager, the two activities, MainTest, and RadioTest. RadioTest uses the old name in the play/pause toggle assertions, in `waitFor` conditions after next and after reopening the player, and in the assertion after the status-code sequence in the observer test. A project-wide search for `isPlayIng` should come back empty when I'm done, including any remaining Kotlin or XML-bound usages.

The tests need no new behaviour. They already pin the semantics: toggling the play button flips the playing state and the button's selected state, and a reopened RadioPlayActivity finds playback still running without starting the service again. Reading the state after next or after a failed status code still reports playing. Updating these tests to the new name, and seeing them pass unchanged otherwise, is what shows the rename kept behaviour intact.